The basin listener callbacks have names that do not match the events they handle. In the control-point filter, a method called onBasinRemoved reacts to elements being added, and onElementChanged reacts to removals. Each callback should be named for the element event it actually handles.

In BasinFilterListener, the method named onBasinRemoved rebuilds the items and reads the selection first, because the new model resets it. The method named onElementChanged resets the filter to Filter_AllCPs when the selected element's name matches the affected element, and otherwise re-selects the old choice. By behaviour, these are the addition handler and the removal handler. Their names suggest something else, and the comment in the second one even speaks of a "change". I rename them to onElementAdded and onElementRemoved and fix that comment. Their bodies stay as they are.

The names come from the overridden methods of BasinListenerAdapter3. The adapter probably has to expose the new names, and every subclass has to move to them together. That includes DamOutletType, SubbasinListener, ElementWatcher and the other listeners, plus the rename callback that becomes onNameChanged. Because each override carries @Override, any subclass I miss fails to compile instead of silently stopping receiving events. That is why I keep that annotation on every override. I still need to check that the model fires each renamed callback for the matching event.

A test should pin down three cases. Adding an element refreshes the filter and keeps the current choice. Removing the selected element resets the filter to Filter_AllCPs. Removing a different element keeps the user's selection.